The hourly wallpaper rotation never shows the last saved picture: it returns to the first one a step early and then shows that first picture twice in a row. A due switch with no pictures loaded should also do nothing rather than try to show one. Every saved picture should appear in turn.

In Hour_service the switch fires when mins equals minutes. The wrap test is i >= modeList.size()-1, so rotation restarts as soon as i reaches the last index, and that last image is never shown. With two pictures, the switch at 60 shows image 0 and moves i to 1. At 65, i already meets the test, so it resets to 0 and shows image 0 again. The wrap branch also leaves i at 0, so the next switch repeats the first picture. If modeList is empty when a switch falls due, the code still calls modeList.get, which probably throws.

I will compare against modeList.size() and increment i after the wrap branch sets the first image, so the sequence runs 0, 1, … last, 0, 1. I will also require !modeList.isEmpty() before switching. Day_service, Week_service and Month_service need the same post-wrap increment and empty guard. Week and Month also set the wrapped image unscaled, so they need Bitmap.createScaledBitmap there too. A Robolectric test across all four services should check that i goes 1, 2, 1 over three periods with two pictures, and stays 0 when the one saved picture cannot be loaded.